The runnable that drives the conversion dialog steps reads DisplayActivity.DEFAULT_VALUE into a local in every branch and never uses it. The same dead read is repeated across many dialog and click listeners. It adds noise and raises the question of whether the value matters. The wanted outcome is the same behaviour with the unused reads gone.

In DisplayActivityRunnable.run, a method-level int i is declared. Each switch branch (case 0, case 1 and default) assigns DisplayActivity.DEFAULT_VALUE to it and then never reads it. The branches only null-check activity, check conversionDialog, and schedule or perform the dismiss and toast. So the assignment is dead. The only thing it could do is touch DisplayActivity's static state, and the class is already loaded because the runnable holds an activity instance. I'll delete the declaration and all three assignments. I won't rename or move the local, because nothing uses it. The other listeners that carry the same dead read get the same treatment. So does the PreviewPdfActivity.defaultValue read in ButtonClickListener.

The behaviour paths stay as they are. Case 0 and case 1 still stop when conversionDialog is null. The default branch still throws if the dialog was cleared during the 500 ms delay. Afterwards I'll check whether DEFAULT_VALUE is still referenced anywhere and whether the constant should stay. Any tests should confirm the dialog/toast chain behaves identically, including the null-dialog cases.